When a user picks a date in the performances view whose week number matches the current week but falls in a different year, the view behaves as if the current week were selected. The selected week's range is not used. The same week index in another year should be handled as a different week.

The presenter parses the selected day into dtSelected and compares CalendarUtils.getWeekOfYear for it against the week of CalendarUtils.getCurrentDate(). Only when they differ does it compute weekBegin and weekEnd from the selected date via getDateOfWeekIndex and getDateOfWeek. Week-of-year numbers repeat every year. So a date in the same week one year back, or any date sharing the week index in another year, passes as "current week" and falls through to whatever the equal-week path does. That is wrong for historical browsing.

The smallest fix is to also compare the year. I build two Calendar instances from the current date and dtSelected and treat the week as different when the week numbers differ or Calendar.YEAR differs. This probably leaves a gap at year boundaries, where late-December days can belong to week 1 of the next year. For example, Dec 30 and Jan 2 can share week 1 but differ in YEAR. These would then count as "different" and take the range path. That path still computes the correct week from dtSelected, so it is harmless. A test should check that the same week number in the prior year takes the week-range path, and that the current date itself does not.